When a card in the cards list is turned over to show its details, the left and right action columns do not follow. They key off a separate `flipped` state and not the state that shows the details. Both should follow the same details state, so the visible actions always match the side shown.

In the adapter's bind code, `vm.flipped` decides which of `cardItemLeftActions` and `cardItemRightActions` is the visible column and which is hidden. The item binding now sets the cover and details visibility from `detailsShown` on the card item view model. It also watches that model and rebinds when it reports a change. So `flipped` is either a second flag that can disagree with `detailsShown`, or a leftover name that probably no longer matches the model. Either way, the actions can point at the wrong side of the card.

I'll read `detailsShown` in the same ternary and keep the pair order unchanged: shown details put the right column first as the visible one. I won't keep both flags in sync, because one source of truth is simpler. I still need to check for any other readers or writers of `flipped` and move them over. A test should bind an item with `detailsShown` false and then true, and check which action column ends up visible in each case, along with the cover and details visibility.